When a logged-in user with a full watchlist deletes a stock from the search suggestion list, they get an "add failed, maximum exceeded" toast. The remote watchlist is then never updated. Deleting should always sync the remaining watchlist to the server, with no capacity warning.

In the delete branch of AutoAdapter, the stock is first removed locally with MyBasic.DeleteSousu. Then, if the user is logged in, the code queries the type "1" ZiXuanData rows ordered by Datatime desc. If that list has 200 or more entries, it shows the "添加失败，已超出自选可添加最大数量!" toast and returns. The check was copied from the add path, but it makes no sense here. A delete never grows the list, yet a list at the cap blocks the StockpostAsyncListNewsModelsRequest call with "4096". The server then stays out of sync with the local data, and the user sees an error about adding. The early return also skips whatever follows the switch, probably the icon swap.

I'll drop the size check from the delete branch only and keep it on the add side. HistroyAdapter has the same copied block in its delete branch, so it needs the same fix. A test should delete from a list at 200 or more entries. It should assert that no toast appears and that the sync request goes out with the remaining list.